The delimited read parameters builder has no way to set the delimiter, the left and right enclosures, the encoding, whether a header row is present, the rows to skip, or the line terminator. Callers building parameters for delimited loads need to set each of these fluently, in the same style as the other builder options.

The Builder in ReadParmsDelimitedAPI already returns itself from its existing setters, and its fields _delimiter, _enclosureLeft, _enclosureRight, _encoding, _isHeader, _skipRows and _terminator are what the built parameters are read from. What is missing is any builder method that writes those fields, so a caller cannot configure a delimited read through the builder. The LoadParmsAPI builder is gaining batchRows, batchesPerCommit, errors and scanRows alongside this, so I keep the same pattern: one plain setter per field that returns this. The enclosures go in one method taking left and right together, because they describe a single quoting pair and are set as a unit.

I add no validation, such as rejecting a negative skip count or a null delimiter. The builder stores whatever it is given, matching the plain setters being added to LoadParmsAPI. A test should build parameters with each new setter and check that the result reports the values that were set, including distinct left and right enclosures. It should also check that a header flag of false is kept.